Chat messages that carry a geo chat invitation ("gcinvite") currently get no attachment when they are parsed, so the invite's chat, title, inviter avatar and join token are lost. Those messages should be parsed into an invite attachment, so the app can show the invitation and let the user join.

In ChatMessage's parsing, each attach object's type goes through AbstractAttach.detectAttachType, and the if/else chain builds the matching attachment. The meeting branch, for example, builds a MeetingAttach from status and id. No branch handles the geo chat invite type. Probably that is code 4, but I should confirm that in detectAttachType. As things stand, abstractAttach stays null for an invite, and the attachment is silently dropped.

I add one more else-if for that type that builds the invite attachment straight from the jsonObject. The meeting case pulls its fields out inline before calling the constructor. Here I hand the whole object over instead, because the invite reads the same keys as a GeoChat: chat_id, title, user_id, avaurl and cs. That keeps the key handling in a single place. Missing keys fall back to opt* defaults rather than throwing. A test should parse a gcinvite message and check the chat id, title, user id, avatar URL and cs token. It should also check that a payload with missing keys still produces an attachment with those defaults.